When the view loads a scene, the load callbacks fire twice: once when the elements finish and again when the background is checked. The two can also disagree, so a listener may get onLoadError followed by onLoadEnd, or the reverse. Each load should end in exactly one callback. It should be onLoadError if the background or any element image failed, and onLoadEnd otherwise.

Right now the coroutine in setData loads the background and hands it to the renderer. It then calls loader.loadElements, and that method's own completion block on Main invokes onLoadError or onLoadEnd based only on whether an element with a non-empty url came back without a bitmap. After that, setData invokes onLoadError or onLoadEnd a second time, based only on whether a non-empty bgUrl produced a null bitmap. Callers therefore get two notifications, and they can contradict each other.

I want a single decision point, and the element completion inside the loader is the natural one because it already runs after the background result is in. I'll keep a private backgroundFailed field on the view. It gets set on Main right after the background result is applied, before loadElements starts, and the loader's check ORs it in. Then setData's final block only invalidates. I prefer this to passing the flag as a parameter to loadElements, because that would change the loader's signature. The flag is reassigned on every load, so a stale failure can't leak into the next data set. I should check that loadElements really is suspending, so the ordering holds. Tests should pin down exactly one callback per load. A failed background with good elements should give onLoadError, a failed element should give onLoadError, and when everything loads, or bgUrl is empty, the only callback should be onLoadEnd.